A deal's priority can't be seen or changed from the deal's own page. The Details card shows amount, billing, contract and dates, but not priority. Users should be able to see a deal's priority there and change it in place, as they already do with billing.

DealInfoCards builds the Details card from InfoLine rows. Amount, contract and dates are plain text. Billing is an inline control: DealBillingChoice(deal, model) returns a composable that is invoked inside the InfoLine slot. Priority is not in the card at all, so the only way to change it is probably somewhere else. I'll add a "Priority" row right after Amount, built the same way through DealPriorityChoice(deal, model). The picker then behaves like billing and goes through the model's update path. A separate editing screen would break with the in-place pattern the card already uses. I also need to update the KDoc, since it lists the fields and says which are edited in place.

The test opens the Northwind deal and waits for the page to load. It taps the first clickable "High", because other text on the page may also say "High", then picks "Low". It passes only if the stored row's priority becomes "low", which shows the choice was saved and not just displayed. I should check that DealPriorityChoice exists and matches the shape of the billing choice.